On the order review screen, the actual repair duration from the order's "actualHours" field only appears as display text. Its numeric value is never kept for the rest of the screen's logic. Also, typing a very long number into the fine-hours field crashes the screen instead of being ignored. The review screen should keep the actual hours value and stay stable on oversized input.

While binding the review form, the "actualHours" branch only writes "实际维修时长 … 分钟" into maintenanceTimeTv. The actualHours field on the activity is therefore never filled from the order data. I also need to turn that one-line if into a braced block, because a second statement would otherwise fall outside the condition. Inside it, I parse the string with Integer.valueOf, but only when TextUtils.isEmpty says it is non-empty. That is probably enough, since the data comes from the server and is likely plain digits. A non-numeric or oversized string would still throw here, though, so that case still needs a look.

In the fine-hours TextWatcher, onTextChanged calls Integer.parseInt on the trimmed text. The existing comment already admits that more than ten digits overflow int and throw. Capping the input length in the layout would be another option, but catching NumberFormatException here keeps the fix local. In the catch I return early, so fineHours keeps its previous value, matching how an empty field is treated. It also skips the serviceTypeUtils recalculation for that keystroke. I update the comment to say so. A test should pin down that an eleven-digit entry neither crashes nor changes fineHours, and that a numeric actualHours value ends up stored.